Leaving the login/sign-up screen while the benefits pager is still auto-scrolling can crash the app, because the pager is looked up after the fragment's view is gone. The screen should close cleanly at any moment without crashing, and the pager should still auto-scroll while the view exists.

The view-lookup property `viewPager` calls `requireView()`, which throws once the fragment's view has been destroyed. `setViewPager` starts an auto-scroll loop in `lifecycleScope`. That scope follows the fragment, not its view, so the loop can keep running after `onDestroyView`. It runs up to 100 page changes, `DELAY_MS` apart. When it next touches `viewPager`, it hits `requireView()` and crashes.

I keep the loop in its current scope and change the accessor instead. It will return a nullable `ViewPager`, found through `view?`, so it gives null once the view is gone. Inside `setViewPager` the view is certainly there, so `viewPager!!` is fine for setting the adapter, the transformer and the page-change listener. `BenefitsPageChangeListener` now receives a nullable value, so its parameter type still needs a look. The auto-scroll body probably has to use safe calls and do nothing when the pager is null. A test should destroy the view mid-scroll and check that nothing throws, and also check that the pager is still set up normally.